The sale invoices adapter calls single-letter methods on its view holder and item binding, f() and e(), whose meaning is unclear. These should be the standard RecyclerView and data binding calls, so the code reads clearly and builds against the real library API.

In onBindViewHolder, the sale invoices adapter reads the invoice with invoices.get(holder.f()). It checks that value for null and then looks it up again to pass to bindInvoice. InvoiceViewHolder passes binding.e() to its super constructor. From how they are used, f() stands for the holder's adapter position and e() for the binding's root view. I will name them getAdapterPosition() and getRoot(). The same pattern shows up in InvoiceListAdapter, ChildRecordsAdapter, InvoicePaymentAdapter, StaffApprovalAdapter, the calendar adapters and InvoiceProductsAdapter. UpdatePaymentBottomSheet has the same problem with its lifecycle, dismiss and sheet-state calls, so all of these get the same fix together.

I am keeping behaviour exactly as it is. The lookup still uses the holder's position instead of the position argument, and a null invoice still leaves the old row contents in place, as the comments describe. Whether to switch to the position argument is a separate decision. A test should bind a holder and check that the invoice at that index reaches bindInvoice, and that itemView is the binding's root.